The static flag on OnBoardingActivity that records a native-ad click is named `adClicked`. That name does not read as a boolean, unlike the project's other flags. Rename it so it reads clearly as a yes/no state. Every fragment and activity that sets or checks it must keep the same behaviour.

This fragment registers two NativeLoadListener callbacks, one for the first onboarding native ID and one for the fallback ID. Both set the static OnBoardingActivity.adClicked to true in onAdClicked. OnBoardingActivity's onResume checks the flag, acts on it according to the configured case, and clears it. The field is being renamed to isAdClicked to follow boolean naming. A static field cannot keep its old name once it is renamed, so every writer has to switch in the same change or the build breaks. That covers both listeners here, the matching pair in OnBoardingNativeFull1Fragment, and the two ad listeners in FirstChooseLanguageActivity.

I am not adding a setter or any other indirection. The flag stays a plain public static so the one-shot semantics stay exactly as they are: set on click, cleared in onResume. Any other references should be found with a project-wide search. A test should confirm that clicking either the primary or the fallback ad still makes onResume advance the page or open MainActivity.